In the book screen, the colours of the category tabs ("全部" plus up to five types) are built by hand in the fragment's Java code: gold when selected, grey otherwise. The selected and unselected colours should be defined as an Android colour resource instead, so they can be changed or reused without touching the fragment. The tabs must look and behave exactly as they do now.

Today `BookFragment` builds one `ColorStateList` in the setup code. It maps `android.R.attr.state_selected` to `R.color.big_gold` and the empty state to `Color.GRAY`, then passes that object through every `initTab` call so each tab's `TextView` shares it. This works, but a styling detail ends up in Java. It also needs the `ColorStateList` and `Color` imports and an extra parameter on `initTab` whose only job is to carry the colours. I want the selector to be a colour resource that `initTab` loads itself through `ContextCompat.getColorStateList`. A state list is the normal Android way to express "gold when selected, grey otherwise". It also keeps `initTab` down to a title and an index.

The resource has to give the same result as the current code. Its selected item must point to `big_gold`. Its default item must be the same grey as `Color.GRAY`, and it must come last so the selected state wins. Loading the list once per tab instead of sharing one object does not matter for six tabs at most. The call still goes through `getActivity()`, as the current code does. A useful test opens the home screen, goes to the book section and taps a tab by its title. It then checks that this tab's text colour for the selected state is `big_gold` while the other tabs stay grey. That pins down the behaviour without depending on how the colours are defined.